The settings sections' app cards read the chip style holders by descriptive names, from primaryChipStyle through wideChipStyle. ChipStyles only exposes them as lambda1 to lambda11, so those cards do not build. The cards need those names, with each style pointing at the same shared holder as before.

ChipStyles builds eleven V.b_2 holders, lambda1 through lambda11, once when the class loads. Each pairs a key with a FetchBitmapContinuation content, for example lambda10 with CHIP_STYLES_CONTENT_10 and lambda11 with CHIP_STYLES_CONTENT_11. The app cards ask for names like primaryChipStyle and compactChipStyle, which do not exist. I could rename the lambdaN fields, but other callers probably still read those names, so renaming risks breaking them. I could also build new V.b_2 instances under the new names, but that would duplicate holders that are meant to be shared.

So I'll add static final aliases that point at the existing fields, in the same order. lambda1 becomes primaryChipStyle, and so on through lambda11 as wideChipStyle. This matches how ContentSingletons and ChipLambdaGroupB expose their holders. The aliases must be declared after the static block, because Java runs static initializers in source order and the lambdas are assigned in that block. If an alias came before the block, it would not compile, because it would read a blank final field before that field is definitely assigned. A test should check that each alias is the very same object as its lambdaN field and is never null.